Several test helpers each carry their own copy of the code that walks an Android view tree into Compose semantics, finds a node by its text, and types into a text field. The loyalty helpers have one copy, the solar-communities test has another, and the shared tap helper has a third. The copies have already drifted: their failure messages and the text they build for the field differ. One shared way to find Compose nodes and type into fields is wanted, and the loyalty and solar tests should use it, so that a fix to the lookup reaches every test at once.

Today the loyalty helper class has two private walkers. The first, `node(View, String)`, descends the views. At each `ViewRootForTest` it searches the unmerged semantics root for a node whose `Text` entry, trimmed, equals the string. The second, `field(View, String)`, does the same walk but looks for a node that has `SetText` and whose `EditableText`, trimmed, equals the current value. `type` uses that second walker and invokes `SetText` with a two-argument `AnnotatedString`. `pressCell`, `tapCard`, `scrollTo` and `assertSheetShows` all go through `node`. The solar-communities test holds a near copy of the same `type`/`find`/`findEditable` trio. It builds the string with the three-argument constructor, and its failure message does not list the texts on screen.

The cause is only copy-and-paste. `ComposeTaps` already walked views into semantics for `press`, but its `find` took a fixed text-or-tag string. So other helpers could not reuse it for a different kind of match, such as an editable field. I want one walker that takes a `Predicate<SemanticsNode>`, plus a public `shows` predicate for the text case and a public `type`. Each test file then keeps only the part that is really its own.

In this file, I replace the two view walkers and the two semantics walkers with one short private `node(Activity, String)`. It calls `ComposeTaps.find` on the decor view with `n -> ComposeTaps.shows(n, text)`. `pressCell`, `tapCard` and `scrollTo` call it with the activity rather than the decor view. `assertSheetShows` works on the dialog's window, not an activity, so it calls `ComposeTaps.find` directly on the sheet's decor view. I thought about keeping a `node(View, String)` overload so the sheet case could share it. But one call site does not justify a second overload, and the Activity form reads better in the three callers that have an activity. `type` leaves this class entirely, and `LoyaltyPushTest` calls `ComposeTaps.type` instead. The now-unused `SemanticsProperties` and `AnnotatedString` imports go. The `clickable` walker stays, because it searches for an `OnClick` action among children and not for text.

There is one edge case in behaviour. The old loyalty `node` matched text only. The old `ComposeTaps.find` also accepted a node whose test tag equalled the string. So `shows` probably accepts tags too, and a loyalty lookup could now stop at a tagged node that appears earlier in depth-first order. I need to check `shows` and the screens' tags to confirm that no tag collides with a visible text the tests look for. `type` also changes slightly for callers. It now throws an `AssertionError` with the on-screen texts, where one copy used `assertNotNull` and the other `assertTrue`. It also always uses the three-argument `AnnotatedString`, which is what the solar copy already did.

Beyond the files I am touching, I should search for any other caller of `Loyalty.type`, and for any other test that still keeps its own walker. Each of those would fail to compile, or would keep the drift alive. The `press(View, String)` overload on `ComposeTaps` becomes public and forwards to the predicate form, and existing `ComposeTaps.press(activity, text)` callers keep working.

No new test is needed. The existing loyalty push and solar-communities flows should pin it down. They type an invalid email, see the error string, retype a valid one, and press through cells, cards, the carousel scroll and the bottom sheet. If every lookup still finds the same node and every retype still clears the error, the shared lookup matches what the copies did.